The "add partner" screen no longer fits the form adapter's current API. Editability, the operation button text, linkage callbacks and reading the form contents are now exposed differently, and the screen still uses the old forms. It needs to work with the adapter as it is now. Its create request should also live outside the activity, as a separate, reusable set of steps.

User-visible behaviour must not change. Opening an existing partner shows it read-only with no action button. Opening with no partner offers "创建". After a successful create, a toast appears, the "createPartners" tag is sent and the screen closes. A failed create keeps the entered values and shows the error.

Right now the activity decides between view and create from whether `data` is null. For view it sets `adapter.editable = false` and `setOperationText(null)`. For create it sets editable to true with "创建". The partner type select has an empty `setContentLinkageCallback`. On the operation click it checks `checkDataIsComplete()` and passes `contentData` to `addPartners`. `addPartners` runs the whole request inline with `launchRequest`: the api call through `PartnersAPI.service.add(json.toRequestBody())`, a "创建中" loading on start, and on success a toast, `sendTag("createPartners")` and `finish()`. On failure it shows a toast of the message.

The form adapter now exposes `isEditable` and `operationText` as properties and the linkage callback as an assignable `contentLinkageCallback`. The node screens already use that form. Form contents are read through `getContentData()`. The old calls no longer match, so I update each one with the same values: false/null when viewing, true/"创建" when creating, and a no-op linkage lambda.

For the request, I keep the activity thin. It only calls `launchRequest(AddPartnersRequestBlock(json, this))`. The steps move into small helpers: `addPartnersApi` taking the json, `showPartnersStart` and `showPartnersSuccess` taking the activity, and `showPartnersFailed`. They keep the same loading text, toasts, tag and finish. The other option would be to keep the DSL lambda and only swap the adapter calls. Pulling the steps out lets the block be built and checked without the activity's lifecycle scope. I still need to confirm that `AddPartnersRequestBlock` exists and that `launchRequest` has an overload accepting it. The success helper takes a `String?` that it ignores, so that also has to match the block's expected type. Afterwards the activity's now-unused imports (`sendTag`, `showLoading`, `showToast`, `toRequestBody`, `PartnersAPI`) can go.

The tag must be sent before `finish()`, as now, so listeners reload. Tests should pin down the following. View mode leaves the adapter non-editable with a null operation text. Create mode sets it editable with "创建". An incomplete form sends no request. Success toasts, sends "createPartners" and finishes. Failure leaves the activity open and toasts the exception message.